On the "other games" tab, the loading dialog appears, but the network request for the game list runs on the main thread. The screen freezes until the server answers, and on a slow connection the app can stall or be killed. The list should be fetched in the background: the loading dialog stays visible and the UI stays responsive meanwhile, and the list fills in once the data arrives. Separately, every key press on these list screens is swallowed, so the volume keys and other keys the screen does not handle do nothing. They should behave normally again.

In OtherGame the AsyncTask has an empty doInBackground, and getXMLDataList is called from onPostExecute. That means cmsHTTP.sendPost, a blocking HTTP call, runs on the UI thread right before adialog.dismiss(), so the progress dialog does nothing useful. The simplest fix the code already points to is to move getXMLDataList into doInBackground. But that method also parses into hm, builds otherGameAdapter, sets it on listView, may show a Toast, and sets page and ten. None of that view work may happen off the main thread. So I keep the network call on the worker thread, make tmpData final, and wrap the parsing and view updates in runOnUiThread. Splitting the method into fetch and apply halves would also work, but this keeps the single call site intact.

sendPost shows a Toast from its catch block, which would now run on the worker thread. It needs its own hop through act.runOnUiThread, and its doc comment should say so. One ordering detail: the posted Runnable and onPostExecute both go to the main looper. The Runnable is queued first, so the list is probably populated just before the dialog is dismissed. I should confirm that in the test.

onKeyDown returns true for every key, while only the branch that shows mMainDialog should consume the event. I move the return true inside that branch and fall through to super.onKeyDown otherwise, and do the same in GameSortInstall and PackGameList. For tests, I want a slow local server that holds its reply. While it waits, the dialog should still show and hm should be null. Once it answers, the dialog should close and the first row's title should match. A volume-up dispatched to a pack screen should not be consumed.